The web preloader is tied to a set of internal helper classes for three jobs: choosing the background executor, starting the web engine, and reaching the default profile to preconnect. That wiring is hard to follow, including a throw when a capability is missing. Start-up should instead go through the standard AndroidX WebKit start-up and profile APIs. Its entry points should be callable without a preloader instance. The app's SDK init step also needs a no-argument call that warms the engine up with the application context, so pages open faster without each caller wiring this up.

Right now `WebPreLoader` gets its background `executor` in the static initializer. It reads `IoDispatcher.dispatcher`, asks it for an executor, and wraps it in a `DispatcherExecutor` when none comes back. The `t81` dispatcher it reads there is never used. `startEngine` builds an `EngineStarter` over the `serialExecutor`, adds a `DataLogger`, reads `Tuning.value` without using it, and submits a `StartRunnable(12, …)` carrying the application context. In `preconnect`, when both feature flags checked through `CommonUtils4.isFeatureEnabled` are on, it goes through `EventMessageEncoder`. It throws `Features.unsupported()` unless `Features.multiProfile` and `Features.enqueuePreconnect` are enabled. Then it computes a "Default" `ProfileHolder` from a `HashMap` and calls `enqueuePreconnect` on its engine. None of this says what it actually does. The throws also sit inside code that already gates on flags.

Underneath, all of this is WebView start-up and profile preconnect, and `androidx.webkit` covers both directly. I'll replace engine start with `WebViewCompat.startUpWebView`, passing the application context and a `WebViewStartUpConfig` built on the same `serialExecutor`. That keeps start-up on the serial executor as before. The start-up callback calls `drainPending()`, the existing step that moves STARTING to READY and posts queued requests to the main thread. That ties READY to the engine having really started. The direct preconnect path becomes `ProfileStore.getInstance().getOrCreateProfile("Default").preconnect(urlStr)`, which keeps the create-on-first-use, reuse-afterwards behaviour the old comment describes. For the executor I'll use `Dispatchers.IO` via `asExecutor`. As far as I know it falls back to a wrapping executor on its own, so the hand-written resolve-or-wrap logic can go. I could instead keep a trimmed version of the old helpers, but that would keep code whose only job is to reach the same WebView calls.

The preloader is process-wide: `state`, `serialExecutor` and `mainHandler` hold shared state. So `start`, `startEngine` and `preconnect` become static, and any call sites that go through an instance still need a look. I'll also add a no-argument entry for the SDK init task. It calls `start` with `Utils.getApp()`, the same application-level start that `start` already does.

Edge cases. The NOT_STARTED to STARTING compare-and-set in `start` stays as it is, so repeated calls, including one from init followed by one from a screen, start the engine only once. `preconnect` still trims the URL and ignores anything that is not https. On the direct path, the missing-feature throws go away. That path is now guarded only by the two `CommonUtils4` flags, so those flags must mean the WebView supports multi-profile and preconnect. It's worth confirming that. Queued requests end up in `PreconnectTask`, which checks `WebViewFeature.MULTI_PROFILE` and `WebViewFeature.PRECONNECT` itself. `PreconnectRunnable` swallows anything thrown, so an unsupported WebView only loses the head start. `startEngine` still catches throwables while building and submitting the start-up, and I should check what the failure result leads to. If start-up fails there, the callback never runs and queued requests may wait forever in STARTING.

Alongside this, `PreconnectTask` and `PreconnectRunnable` need real bodies in terms of `ProfileStore`, and `WebPreLoader$State` needs its three values. The unused imports (`HashMap` and the dropped helpers) go.

Tests should pin down several things. A second `start` does not call `startUpWebView` again. A non-https or blank URL does nothing. An https URL requested while STARTING is held until the start-up callback fires and then posted to the main handler. With both flags on, the "Default" profile's `preconnect` is called with the trimmed URL. The init entry passes the application context. A throw from a queued task must not escape the runnable.